The island manager no longer fits the reworked native-islands controller and overlay host. It reaches the host view, component views and overlays through an older, different set of objects. A manager that has just been built counts as inactive, so islands created before any resume event never start running. When an island is scrolled into or out of the viewport, its component is not told. When an overlay is reused for new content, a touch already in progress is not cancelled. The manager should run against the current controller, host and component APIs so that islands behave correctly from the moment the page loads.

Right now `IslandManager` gets the host through `viewHost.owner.overlayLayout` and keeps its collaborators as `CommandCallback` and `ReflectiveHook`. It builds components with `policy.factory.create`, reads their content from `component.content` (a `ComponentContent`), and, when an island already has an overlay, takes the overlay out of `host.overlayQueue` before swapping in the new content. The controller and the overlay layout have moved on. The host is now the controller's `nativeHost`, overlays live in `islandViews`, touches are routed through a `touchDispatcher`, a component exposes a plain `View`, and its lifecycle is resume-based. The manager has to follow all of these, or it will not build against them.

The behavioural bug is in the constructor. It never sets `isActive`, so the field starts as false. `createComponent` resumes a new component only when `isActive` is true. So any island created before the first resume callback arrives stays un-resumed, even though the controller that owns the manager begins in the resumed state. I will set `isActive` to true in the constructor and add a comment that ties this to the owning controller. I prefer this to having the controller push a resume right after construction, because with that approach the default could drift away from the owner's state again. On the inactive branch I will now clear `component.lifecycle.resumed` where the old code cleared `state.active`, and on the active branch I will call `resume()` in place of `start()`.

When an existing `ClipOverlayView` is reused, taking it off a queue is no longer the right step. What matters now is that a gesture the user started on the old content does not carry over into the new content. So I will call `host.touchDispatcher.cancelFor(joystick)` before `replaceContent`. Brand-new overlays go down the existing else branch as before.

The host also needs a way to report viewport visibility. I will add a small entry point that takes an island name and a flag, looks up the `ComponentRecord`, and forwards the flag to the component. It has to do nothing quietly in two cases: an island that has no record yet, and a record whose component is null, for example after destroy or while a create is still pending. The host may report visibility for any island it lays out, not only the ones that currently have a live component.

The remaining changes follow from renames: `HashUtils.concat` replaces `join` in the unsupported-command failure, and the record's `errorReported` flag becomes `failed`. I will update both the early return and the reset done in the sweep of inactive islands. I will also put braces around the `create` case so that its locals, such as `version`, are scoped to that case and cannot clash with names in the `update` case or any later one. The four places that fetch the overlay layout (`createComponent`, the failed-create cleanup inside `handleCommand`, and teardown in `destroyAll` and single removal) all need the new `controller.nativeHost` path. The constructor signature changes type, so whatever builds the manager, probably the controller, needs a look to make sure it passes a `HostCallback` and a `LazyFactory`.

Tests should pin down several things. An island created right after the controller starts, with no lifecycle event in between, ends up resumed. One created after a pause does not. Recreating an island that already has an overlay reuses the same overlay and cancels any touch that is underway. A visibility report reaches the right component and is ignored for islands that are unknown or have been removed. A failing island reports `islandError` only once until the sweep of inactive islands clears its `failed` flag.